Fragments that extend the base web-view fragment from another package cannot reach its swipe layout, JS bridge proxy, web view, intent URL or post data. Subclasses are meant to shape the URL, user agent, cookies and bridge, so they need that state.

Today mSwipeLayout, mJSBridgeProxy, mWebView, mIntentUrl and mPostData in BaseWebviewFragment have no access modifier. That makes them package-private, which in Java is invisible to subclasses in other packages. The class comment says subclasses shape the URL, the user agent, the cookies and the JS bridge. Any subclass living outside this package, probably a feature screen, cannot read or set these fields. I expect such a subclass may need to assign them as well as read them, for example supplying its own bridge proxy or rewriting the URL.

Making the fields protected is the smallest fix. Protected still includes package access, so existing same-package code keeps working unchanged. It is narrower than public and avoids a set of getters and setters that would need to cover writes too. mRetryView stays private because it is internal retry UI. Nothing changes at runtime. The check is that a subclass in a different package compiles while reading and assigning these fields.